The view-binding classes, such as the country/language settings screen binding, look up each child view through a helper on ViewBindings with the one-letter name `a`. Nobody reading a bind method can tell what that call does without tracing into the helper. We want every binding to use the helper's descriptive lookup name, so the code reads clearly and matches the library API people know. Behaviour must not change: views are still found by id under the root, and a missing id still aborts binding.

Today each bind method works through a labelled block, missingId. For every field it sets id to the resource id, for example R.id.ivDone, R.id.llTitle, R.id.nativeAdContainer, R.id.rvLanguage or R.id.tvLanguage. It then calls ViewBindings.a(rootView, id), typed to the field's view class, and breaks out of the block when the result is null. The logic is fine. The trouble is that the name `a` is unclear and says nothing about the lookup. It also differs from the generic child-view lookup, findChildViewById, that ViewBindings exposes. I still need to confirm that method is available in the version we compile against, with the same generic signature.

The plan is a mechanical rename at each call site, not a change in how lookup works. I could replace the calls with rootView.findViewById and casts, but that would move these classes away from the standard generated form. It would also bring back casts that the generic helper avoids. Keeping the call shape the same, with only the method name changed, preserves the id assignment, the null checks and the break-out order exactly. So the first missing view is still the one reported.

This is not confined to one file. The sibling bindings use the same pattern: ActivityCountryLanguageSettingListBinding, ActivitySettlementBinding, ActivitySellerShopBinding and ActivityCoinRecognizeModifyBinding, among others. Each needs the same rename. Afterwards I should search for any remaining `ViewBindings.a(` so nothing is left mixed. A test should check two things. Inflating each affected layout binds every field to a non-null view of the right type. A layout missing one of the ids still fails binding at the first absent id in order.